The table-loading step in XfilJobsTest registers an anonymous event handler that implements every callback of the table-load interface by hand. Most of those callbacks are empty, and the only real work is collecting columns and rows. This boilerplate hides what the test actually checks and has to be kept in step with the interface. The test should gather rows and columns with much less code, and its behaviour and assertions should stay the same.

Right now the test builds a ScfTableLoadTask and attaches an anonymous ScfTableLoadEventHandler. The handler adds incoming columns to a local list in tableColumnReceived and incoming rows to another list in rowListReceived. Its tableLoadError rethrows the failure as an AssertionError. All the other callbacks are empty: started, finished, row-size changes, general results, cancel started and canceled. Only three of them matter, yet the test carries about thirty lines of noise.

I plan to use ScfTableLoadTaskRowCollector from ext.scf6.client, which probably exists already as a handler that takes a row list and appends each received batch to it. I will subclass it anonymously with the rows list and override only tableColumnReceived, so columns still get captured. I prefer this to a hand-written adapter class local to the test, because a ready collector keeps the test short and doesn't need another type. The ScfTableLoadEventHandler import becomes unused and can go, and the new import replaces it.

One edge case needs a look before I rely on it. The old handler turned tableLoadError into an AssertionError, so a load failure could fail the test from inside the callback. I still need to check what the collector does on error. If it swallows errors, the check falls to assertEquals(Boolean.TRUE, loadTask.call()) and to later assertions on the collected data. I also have to confirm that the collector appends every batch rather than replacing the list contents. The test should still show that call() returns TRUE and that both columns and rows are filled.